In the messaging service, the application info fetched from the package manager sits in a variable called `ai`. That name reads like an unrelated abbreviation and slows down anyone tracing where the notification icon and target activity come from. Rename it to something self-explanatory, with no change in behaviour.

Right now the service calls `packageManager.getApplicationInfo` with `GET_META_DATA` and stores the result in `ai`. It then reads the metadata three times. If `FCM_ICON` is present, it sets `NotificationConfig.iconResId`. It reads `FCM_TARGET_ACTIVITY` when no `target_activity` extra is given and `NotificationConfig.activityClass` is still null. The logic is fine. The name is the problem: `ai` says nothing about what the object holds, and the comment above has to do that work.

I'm going to rename it to `appInfo` and update all three uses. The variable is local to this method, so nothing outside it needs to change. I'll deliberately leave everything else alone. That includes the unchecked casts and the way `metaData` is accessed (probably nullable on `ApplicationInfo`). Touching those would make this more than a rename. No new test is needed, since behaviour is identical. Existing notification tests, if any, should pass unchanged.